The coroutine lambda that opens a project's record screen declares `create` with its parameters in the wrong order compared with the base coroutine class's `create(value, completion)`. Because of that, the `@Override` does not line up and the class does not build. It needs to match so the class compiles and is set up through the standard path like its sibling lambdas.

Right now `OpenProjectRecordEffect.create` takes `(Continuation, Object)`, and `invoke` calls it that way, passing the continuation first and the scope second. The base `create` that `@Override` refers to takes the value first and the completion second. So this method is a separate overload and not an override. The annotation should reject it, and a caller going through the base `create(Object, Continuation)` would not reach this class's version. The body ignores the value and only uses the continuation to build a fresh instance with the captured `$project` and `$eventSink`, so swapping the parameters changes nothing about what gets built.

I'll put the parameters in base order and update the one call in `invoke` to pass the scope first. I'm not adding a bridge overload, because keeping both orders would hide the mismatch again. `invoke` still runs `invokeSuspend(Unit.INSTANCE)` and returns `Unit`. I'm also importing `kotlin.ResultKt` to match the other lambdas, where it's used for `throwOnFailure`. This file's `invokeSuspend` probably still needs a look for a helper to switch over. Several sibling classes have the same swapped `create`, and they need the same fix. A test should check that `create(scope, continuation)` returns a new instance carrying the captured fields and that `invoke` returns `Unit`.